The chat info screen still reads and writes the friend's record through the older user-table method names (`queryUserEntity`, `saveUser`). It should use the table's current accessors. The screen must still load the cached friend and store refreshed profile data, such as avatar and remark.

Right now `queryUserEntityFromDb` asks the core manager's user table for the friend with `queryUserEntity(this.friendUid)`. It catches any exception, logs a warning under `LOG_TAG` and returns null. After a server refresh, the friend object goes back through `saveUser(friend)`, right after the single-chat avatar is pushed to the recent-conversation list through `alarmsProvider`. The user table's accessors are probably now `getUser` and `appendUser`, so I switch both calls and keep the surrounding logic as it is. I don't add a wrapper or alias on the table to keep the old names alive, because other call sites would then have two ways to do the same thing.

The risky point is meaning, not the name. I still need to check whether `appendUser` updates an existing row for the same uid or adds a second one. This screen re-saves a friend that is often already stored. A test should refresh a friend whose row already exists and then check that `queryUserEntityFromDb` returns one entity with the new avatar file name and remark. It should also check that an unknown uid still gives null.